The radio-group listener for the mini-circle crosshair resolves colours and the built-in circle drawable through in-house helper classes (ResourceCompat, ResourcesHelper). Across the app these duplicate what the AndroidX core library already offers. The aim is for this listener to get the same colours and the same crosshair_circle drawable from the standard library. The project can then retire the bespoke helpers and keep one consistent way of resolving resources.

The listener currently does three lookups through helpers. It calls ResourceCompat.getColor(activity, …) for the idle start-button colour. It calls it again for the black fallback when reading "selected_circle_color" from preferences. It calls ResourcesHelper.getDrawable(resources, R.drawable.crosshair_circle, null) to build the circle bitmap. These helpers probably duplicate AndroidX. ContextCompat.getColor takes a context and a colour id. ResourcesCompat.getDrawable takes resources, an id and a nullable theme. Both match the existing call shapes, so this is a straight swap of imports and call targets with the arguments left as they are. I'm not wrapping or rewriting the helpers, because removing them is the goal. CrosshairOverlay and the dispatch code move to ContextCompat, ResourcesCompat and other AndroidX or Material classes in the same pass, so this file has to follow for the helpers to go away.

One edge case needs care. ResourcesCompat.getDrawable may return null, and BitmapUtils.toBitmap should still get a drawable whenever the old helper returned one. A check should confirm that the segment colour stays the same for both the idle and stored-preference paths. It should also confirm that the default image option still renders the built-in circle bitmap.